The IdiotDialog has several rough edges. Setting the root background color only works after show(). Calling it earlier crashes because the dialog doesn't exist yet. Even when it is called after show(), the color is lost, because onResume forces the window back to transparent. The single-button mode never displays the text passed to it. It also rejects ordinary opaque colors such as 0xFFFF0000, falling back to the default orange. Destroying the view can crash if the binding was never created. Callers should be able to set the background at any time, see their button text, and use any non-zero color.

Right now setRootBackgroundColor calls getDialog().getWindow() directly. Before show() there is no dialog, so it throws. If it is called afterwards, the color takes effect only until the next onResume, which hard-codes android.R.color.transparent on the window. The fix I want is to remember the requested color in a field that defaults to transparent. The setter writes that field and also applies it immediately when getDialog() is non-null. onResume then applies the field instead of the literal. This keeps today's transparent default for anyone who never calls the setter. I prefer this to telling callers to call after show(), because that ordering is fragile and still loses the color on resume.

showSingle hides leftTv and the divider and colors rightCard, but it never sets rightTv's text. The leftTvStr argument is silently ignored, so I need to set it on rightTv. The color check is leftTvColor > 0, which treats every opaque ARGB int as invalid, because the alpha bit makes it negative. Changing it to != 0 makes 0 the only "unset" sentinel. Fully transparent black can no longer be requested that way, which seems acceptable. I'll also resolve the fallback color with mContext rather than getContext(). The fragment isn't attached yet at that point, so getContext() is probably null there.

In onDestroyView, unbinder.unbind() assumes the view was bound. A null guard avoids the crash when binding never happened. The double-unbind concern in the existing comment still stands.

Tests should pin down four things. The background setter must not throw before show(), and the color must survive onResume. Calling showSingle with "OK" and 0xFFFF0000 should put "OK" on rightTv and color the card red. A color of 0 should fall back to c_F39910.